In the Bubze water charge entity, two local names are misleading. The living-target pattern variable is a misspelling, and the explosion position parameter is called `doSomething`. Readers have to work out what each holds. They should read as what they are, a living hit target and an explosion position. This should match the naming used in the sibling water charge entity, with no change in behaviour.

In the hit handler, a target that is a LivingEntity is bound to `livind` and has its air supply set to 0, then the target takes 2.0F wind-charge damage. `explode` receives a Vec3 named `doSomething` and passes its x, y and z into a zero-radius, no-fire TRIGGER explosion that uses the shared EXPLOSION_DAMAGE_CALCULATOR. Neither name says what the value is, and `doSomething` is especially misleading for a coordinate.

I'll rename them to `livingTarget` and `pos`. Both are local: a pattern variable and a parameter of an override. So no callers change, and the override still matches the abstract signature. WaterChargeEntity has the same `doSomething` parameter and should get the same rename, so the two subclasses read alike. The cleanup in the renderers and layers nearby is separate and not needed here. Behaviour is identical, so there is nothing new to test beyond checking that it compiles and that hits still drain air and explode.